Several settings fragments still read their integer text-size resources through StockDetailUtils, a stock-detail helper class. A settings screen shouldn't depend on stock-detail code. The mobile authorize settings screen should get its button, title, content and description-title text sizes from the shared UI helper that the other settings fragments are moving to. The sizes themselves should stay the same.

Today loadTextSizes in MobileAuthorizeSettingFragment calls StockDetailUtils.getIntegerValue four times, with activity and a DimenIds2 key each time. It fills buttonTextSize, titleTextSize, contentTextSize and descriptionTitleTextSize. The comment on the method says these values are used in onCreateView, so it has to run in onCreate first. That order doesn't change. Nothing is broken here. The issue is the dependency: the integer lookup sits in a class named for stock details. The same calls are being moved to AlertHelper in OfflineSettingFragment, ChangeMobileNumberFragment and ChargeSettingFragment2, so this fragment should move with them rather than stay as the last caller of the old import.

The change is small. I swap the import to app.ui.AlertHelper and point the four calls at AlertHelper.getIntegerValue with the same arguments. I keep the misspelled decription key as it is, because renaming it would need a resource change. I still need to confirm that AlertHelper.getIntegerValue has the same signature and returns the same values. If it does, a test only has to pin down that the four sizes match what the old lookup produced for each key.